The super charged dimensional shovel reports its tool class as "spade" rather than "shovel". Anything that checks for a shovel tool class therefore does not treat it as a shovel. It should report "shovel" so it behaves like other shovels, as the stardust shovel should.

In the anonymous item subclass, getToolClasses builds a HashMap and stores "spade" mapped to 8, then returns only the map's keySet. The comment already notes that the 8 is never read, so the only thing callers see is the string "spade". Harvest and tool-type checks probably look for "shovel", which would explain why this item does not count as a shovel. The fix is to change the key to "shovel". I am leaving the map and the unused value as they are, so the edit stays minimal. I am also updating the comment so it no longer contrasts "spade" with "shovel".

The stardust shovel has the same pattern and the same fix, with its own unused value of 2. Other shovel items probably repeat it, and each still needs checking for a "spade" key. A test should assert that getToolClasses returns exactly the set containing "shovel" and does not contain "spade".